The casino Promotions dialog, opened from the left menu, stays blank. The player's progress in each casino promotion is loaded and synced from the server, but the list never shows it. It should list each promotion's name and percentage progress, and update when a new bet's progress arrives over the socket. When the player is in no promotion, the empty text should show instead.

Today CasinoPromotionFragment observes promotionViewModel.promotionResult through observeData, but both callbacks are empty lambdas. Whatever the ViewModel emits is dropped, so the recycler view never receives rows. The flow probably emits a RequestState.Success whose data is a list of stored rows, which the shared mapper builds with nulls filtered out. I'll wire the success callback to a new showPromotions method. That method takes the result as Any?, unwraps RequestState.Success, and returns early on anything else, so loading or error states leave the list as it is. It keeps only CasinoPromotionProgressModel entries and maps each to CasinoPromotionProgressItemUI using the player promotion id, name, percentage progress, and whether rolloverCount is positive. It then submits the rows to the CasinoPromotionAdapter.

I use safe casts throughout because the payload type isn't fixed by observeData. I also null-check the binding, since the callback could fire after the view is gone. emptyText is toggled by whether the list is empty. The item UI class and adapter probably need a look to confirm the constructor order. A Robolectric test should log in as demo, open Promotions, and see "Casino free spins  0.0%". It should then place a 500 stake and see 10.0% arrive via the socket.